On the order review screen, a shopper can give stars and write a text, but a photo cannot be attached the way it can on the refund form. Tapping the add-photo tile does not get as far as the album, because the screen lacks the permission handling that tile relies on. Reviews should be able to carry a photo that then shows among the goods' reviews on the server. The existing review test should also cover this.

OrderCommentActivity currently extends BaseActivity<ActivityRecyclerListBinding>. The add-photo tile probably needs the permission-asking base, PermissionFragment. So I am switching the screen's parent to PermissionFragment. That base binds the layout as a plain ViewDataBinding, which means the accesses to headerLayout, rvComments and textView would stop compiling. I am adding small private extension properties that cast to ActivityRecyclerListBinding. That keeps the body untouched and avoids rewriting every call site. I still need to check how PermissionFragment's lifecycle hooks, such as onFirstResume and getLayoutId, line up with what the screen already overrides.

For the test, I am extending the existing stars-and-text review test rather than writing a new one. RefundApplyTest.pickPicture already does the album dance, including resetting DoubleUtils.lastClickTime so the 600 ms guard doesn't refuse the open. I am generalising it to take any Activity and the RecyclerView grid whose last child is the add tile. The refund overload then delegates, passing its tertiaryList. On the review screen, the grid is the view with id primary_list. In login I grant CAMERA through Robolectric, so the permission prompt doesn't block the flow. Otherwise the tile would ask, and the album would never start. The test should pin down that, besides content and score 3, the submitted review on the server has exactly one entry in its images array. On failure it should print the whole review JSON so a mismatch is easy to read.